When a login packet's hex string comes with leading or trailing whitespace, the storage-energy-code section and the BCC are read from the wrong positions. Parsing should give the right code and BCC, matching the trimmed offsets already used for the other fields.

In VehicleLoginParse, every field is read from hexStringPackage.trim() at fixed offsets, but the end bounds for the info section and for the BCC use hexStringPackage.length(), the untrimmed length. When the string carries surrounding whitespace, the trimmed string is shorter than that length. The end index then points past the real data, or the substring throws. So info can take in the BCC characters, and the BCC substring throws, because its end index is past the end of the trimmed string. The fix is to measure length on the trimmed string too. For the BCC, I only need the start index, because substring to the end already gives the final two characters.

I could trim once into a local and reuse it, and that would be tidier. But calling trim() at each use keeps the edit small and matches the style the method already has. The same mismatch shows up in the logout, realtime and replacement parsers, so they get the same fix. A test should pass a padded login packet and assert that the storage energy code and the BCC equal those from the unpadded packet.